The tax breakdown in the cart shows each rate as a whole-number percentage by dropping everything after the decimal point. A 5.5% rate therefore shows as "5% " followed by the tax label, while the amount next to it is computed at 5.5%. Customers see a rate that does not match the charge. Fractional rates should show their significant decimals, such as 5.5%, and whole rates should stay clean, such as 21% and not 21.0%.

In TaxAdapter.i the rate label comes from casting tax.getTaxRate() * 100.0D to int and formatting it with "%d%% %s". The cast truncates, so 0.055 becomes 5. Multiplying the double by 100 can also land slightly below the whole number, and then truncation loses a full point. Formatting the double with a fixed "%.1f" or "%.2f" would fix 5.5, but it adds trailing zeros to whole rates and still chooses an arbitrary precision. My plan is to build a BigDecimal with BigDecimal.valueOf, which uses the double's shortest decimal string so 0.055 stays 0.055. I then apply movePointRight(2) to turn it into a percentage and stripTrailingZeros() so 21.00 becomes 21.

For the display I use a locale-aware NumberFormat from CartFormatUtils.getDefaultLocale(). Its maximum fraction digits come from the stripped scale, clamped at zero, because stripTrailingZeros can give a negative scale for values like 100, and setMaximumFractionDigits should not get a negative number. The number then goes into "%s%% %s" as a string, so the rest of the label stays unchanged. This also gives the locale's decimal separator, so Dutch shows "5,5%". NumberFormat may add a grouping separator, which would only matter for rates of 1000% or more. Tests should check that 0.21 gives "21%", 0.055 gives "5.5%" (or "5,5%" in nl), 0.0 gives "0%", and 1.0 gives "100%".